In the personal-homepage list adapter, the date fields for each item are worked out twice. Local strings for day, month and hour:minute are built, but the text views ignore them and repeat the same expressions inline. The two copies can drift apart, and the day string is built even when the date is null. The display should come from one set of values, with no change to what users see.

The binding code builds dd, MM and HHmm from date and the Calendar c. It then sets tv_time, tv_time1 and tv_time2 from separate inline expressions that duplicate that logic. So the locals are dead code. dd is also the only one of the three without the date==null guard: when the date is null, c stays at the current time, and dd would hold today's day of month. The inline version shows an empty string in that case, which means the locals and the views disagree. If anyone later switched to the locals as they stand, a null date would show a wrong day.

I'll add the null guard to dd so it matches the other two and the current inline behaviour. Then I'll bind the three views to dd, MM and HHmm, which keeps one source of truth. One thing to check is that Canshu.get_Yue returns something that turns into the same text through +"" as setText shows today; it probably does. A test should check that a null date gives an empty day and month and the raw time string, and that a real date gives the day, the month label and hour:minute unchanged.